The generated toolbar binding still calls the text-input adapter through `bindingadapter.BindingAdaptersKt`. That adapter now belongs with the app's text-view utilities, under `app.datetime.TextViewUtils`. The toolbar title must keep updating exactly as before, so the binding needs to call the adapter where it now lives.

Today `ToolbarBinding` imports `bindingadapter.BindingAdaptersKt`. In `executeBindings`, whenever any of the dirty bits in `0x7L` is set, it calls `BindingAdaptersKt.textInput(this.titleText, viewSelectedTitleGet)`. That includes the case where the view or its field is missing and the title is null. I only want to change the owner class. The call site, arguments and dirty-flag condition stay the same, so I swap the import for `app.datetime.TextViewUtils` and call `TextViewUtils.textInput` with the same two arguments.

I could leave a forwarding function in the old Kotlin file. Pointing the binding straight at the new home avoids depending on a leftover shim. I still need to check that `TextViewUtils.textInput` is reachable from Java as a static call, probably through `@JvmStatic` or a top-level `@file:JvmName`. I also need to check that it accepts a nullable String and leaves the same text on the view for null. Any other bindings calling the old class need the same update. A test should check that the title follows the selected title and that a null title still gives the same text as before.